The SDK's shared application context lives on a logging class, so code for metadata files, the database, switches and device info all reach into the logger for it. Give the context a home that fits its role as SDK-wide state, and keep its behaviour the same.

Today MetaDataFileHelper builds its backup and recovery response paths from Logger2.appContext.getFilesDir(). Other classes do the same: CloudDataBase.buildDatabase, the switch observers, CloudReportTransferTaskListener, CloudDeviceInfoUtil and OpenIdProviderImpl. CloudAcrossProcDataProvider.onCreate is the place that assigns the context. This ties unrelated features to a logging type for nothing more than a static Context field. I want to move the field onto a settings class in the same config package, CloudSdkSettings, and repoint every reader and the single writer.

The change is a pure rename. I keep the field public and static rather than adding a getter, which keeps every call site a one-line swap and keeps semantics identical. That includes the lack of a null check. The comment in the backup path helper should name the new holder. Other users in files not open yet still need a grep. The build is the main check. A test should confirm that once the provider's onCreate runs, the response file paths still land under the app files directory.